The material and job-closure tests press their buttons by calling performClick on binding fields such as headerLayout, footerLayout, toolbarLayout and panelFour. Those names say nothing about what the button does, and a direct click skips whatever a real tap on the screen would meet. The tests should press each control the way a user does, finding it by the label it shows: "Check Availability", "Generate MRS/MRN", "Save" and "NC closure". That way they read like the user's steps and would catch a control that is hidden, covered or relabelled.

In this material test, the steps that check availability, generate the MRS/MRN, save and open NC closure reach into the fragment's binding and call performClick on a layout field. Check Availability goes through headerLayout, MRS/MRN generation through footerLayout, and save through toolbarLayout, which only a trailing comment explains. On the job closure screen, NC closure goes through panelFour. These names describe where each view sits in the layout, not what it does. A reader has to open the layout to learn what "panelFour" means. Calling performClick on a view also ignores whether a user could actually reach it: it can be invisible, covered or disabled and the test still passes.

The test already has a better pattern: opening the Material and Closure screens uses viewsWithText(card(0).root, "Material").single().tapInWindow(). I'll do the same for every button, finding it under material.requireView() or home.screen().requireView() by the text it shows. The sibling tests for job closure, line clear and CAP gate pass are getting the same treatment, with labels like "Assign resources", "Activities" and "Material reconfirm". I won't add accessibility ids or rename the binding fields, because tapping the visible label is closer to what a user does and needs no change to production code.

Edge cases need care. single() fails if a label appears zero times or more than once in the tree, so each text has to be unique on its screen. "Save" is the one most likely to be ambiguous. The strings must match exactly, including "Generate MRS/MRN", while the toast texts the test checks stay as they are. tapInWindow probably dispatches a real touch, so the view must be laid out and visible at that moment. Before the first availability check there should be nothing in the way.

Binding access stays for the search button and the rows' store location taps, and where the test reads state rather than acting: the rows of secondaryList and titleText for the MRS number. The assertions stay the same. The refusal toasts before input and after, "Checked successfully.", the reopened rows, and the MRN-\d+ number echoed in the title. NcClosureFragment must still open from the closure screen. These now show that the labelled controls, reached as a user would reach them, lead to the same results.